The back/close click handling on the top-up offers screen depends on a navigation helper that lives in the buy/sell panels code. That couples an unrelated feature to this screen. Back navigation should work the same way, without reaching into buy/sell internals.

Today TopUpOffersClickListener switches on its mode. In mode 0 and in the default branch it calls BuySellPanelsKt.findNavController on the fragment and then navigateUp. That helper probably just wraps the standard lookup for a fragment's nav controller. Routing through it makes the offers screen depend on the buy/sell panels file for no real reason. Related code is already moving off BuySellPanelsKt. The deposit coroutine now calls the plan's own getDisplayName instead of the panels helper.

I'll call androidx's NavHostFragment.findNavController on the fragment directly and keep navigateUp. That means adding the import. Case 1 stays as it is. Behaviour should not change, as long as the helper really did the plain lookup, which I still need to check. A test should confirm that clicking in mode 0, and in any mode other than 1, still pops the back stack one level from the offers fragment.